Several database-backed test classes each keep their own private copy of the same small routine that runs raw SQL statements against the program's database. Each copy has to be maintained on its own. The tests should share one helper, so they stay consistent and new tests don't copy it again.

RecoveryManagerServerTest has a private static sql(String...) method. It opens a connection through DbUtil.getConnection(), creates a Statement, and runs executeUpdate for each statement in order, all inside one try-with-resources. The same method, with only brace style differing, also sits in FutureOperationsTest, CatalogQueryTest, LoadPopularPCItemsClsTest, PlanViewQueryTest, SearchOrderQueryTest, SearchCallsTest, OloInfoContainerTest and CategoryViewsTest. Nothing ties the copies together, so a fix in one would silently miss the others.

I'm moving the method into a final utility class in mellano.oms.infra with a private constructor. I keep the name sql and the varargs signature, so each test only needs a static import and every call site stays untouched. Behaviour is unchanged: one connection, statements run in order, and checked exceptions thrown as before. In this file the java.sql.Connection, java.sql.Statement and DbUtil imports become unused once the copy is gone, so they go too. The other test files need the same treatment, and CatalogQueryTest's item helper keeps calling sql unchanged. No new test is needed, because the existing ones exercising sql should pass as they do today.